The search screen's ad banner card depends on classes whose names are unclear and that do not match the Kotlin standard library or Jetpack Compose: functions.Function0, internal.Intrinsics, stdlib.Unit, runtime.Composer, platform.Modifiers and androidx.compose.ui.e_2. The file should build against the real Kotlin and Compose APIs, like the other search and navigation screens being moved over. Behaviour must not change. The card keeps the "search:ad_banner" test tag, and a click still passes the current banner model.

Right now AdBannerContent imports its function interfaces, Intrinsics, Unit and Composer from packages with unclear names. It builds its modifier by calling Modifiers.testTag on androidx.compose.ui.e_2.a_2.v. It checks the remembered value against Composer.Companion.Empty. None of these match anything in the Kotlin or Compose libraries, so the class cannot sit next to code that uses the real types. I'm moving each one to its library counterpart: kotlin.jvm.functions for Function0, Function1 and Function3, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.runtime.Composer. The modifier becomes TestTagKt.testTag applied to Modifier.Companion. From Java, Compose's Empty sentinel is read through Composer.Companion.getEmpty(), not a field. I'm writing the Modifier and TestTagKt references fully qualified, the same way SearchBody and FavoritesHeaderItem do, so the files stay consistent.

I'm not touching the logic. The dirty-bit check on homeItem, the skip condition on mask 19, group key 1320440953 and the rebuild rule stay as they are. That rule is modelFlags == 4 OR'd with the callback's changed flag, so a remembered SwitchedAction is never left holding an old model. SearchBody, FavoritesHeaderItem and BottomNavContent get the same migration. Other files in the package probably need it too, and the unused platform.Modifiers import goes. A test should check three things: the node carries the tag "search:ad_banner", a click sends the current HomeItem to onBannerClick, and the click uses the new model once the model or the callback changes.